In the withdraw login dialog, the progress dialog that pops up during the withdraw confirmation step is built from the application-wide context instead of the Activity that hosts the dialog. A dialog needs an Activity window, so it should be tied to that Activity and appear reliably.

Right now `WithdrawLoginDialog` requires an Activity as its context, and the constructor doc says the sign-in flow gets it. But inside the callback that posts to the UI thread through `ThreadUtils.runOnUiThread`, `confirmDialog` is built with `AppContextHolder.getContext()`. That is probably the application context. A `ProgressDialog` shown from a non-Activity context has no window token, so `show()` can fail, or the dialog ends up detached from the screen the user is on.

I'll build it from `activity`, the same Activity the sign-in flow already uses. I won't pass in a new context or look for one some other way. This keeps the constructor's contract as the single rule, so I'll extend the doc comment to say the progress dialog also depends on the Activity. The call already runs on the UI thread, so the threading stays as it is. Other callers of this dialog still need a look to confirm they pass an Activity. A test should construct the dialog with an Activity, trigger the confirm path, and check that `confirmDialog` is showing and belongs to that Activity.